When a JSON field in a usage object is explicitly null, the type adapter sets the model field to null but moves past the token with a nonstandard reader call. Null fields should be consumed through the standard null-reading path, so parsing stays correct and consistent with the other adapters.

In UsageTypeAdapter, each of websiteAddress, title, description and imageUrl has a branch for when hasValue is false. That branch assigns null to the model field and then calls reader.advance() to step over the token. That call is not part of the usual reader contract; whatever it does, it probably does not check that the token really is a JSON null. The token has to be consumed, or the next loop turn would try to read it as a name. The standard way to do that is nextNull(), which both consumes and checks the null literal, so I'm replacing advance() with nextNull() in all four null branches.

The sibling adapters have the same pattern under different names, finishField, finishValue and advance. UsageCreditTypeAdapter, ConfigurationTypeAdapter and the others get the same swap so every adapter reads nulls one way. A test should feed an object where each of these four fields is null, then a following key. It should check that the fields come out null and that the following key still parses.